The hand-written Wire message adapters, CommonResp among them, declare decode with reflection exceptions it never throws. They also leave IOException off encode, which calls methods that can throw it. The signatures should match what the bodies actually do, so callers stop handling checked exceptions that never happen.

Right now CommonResp's adapter declares decode as throwing IOException plus IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. The body only builds a Builder and reads tags from the ProtoReader, so only IOException can come out of it. encode declares nothing, yet it calls Code.ADAPTER.encodeWithTag, which probably throws IOException in the Wire version we use. So one method over-declares and the other under-declares. The fix is to make decode throw only IOException, make encode throw IOException, and drop the now-unused InvocationTargetException import.

The same pattern runs through the sibling messages: Event, Device, ExposureGroup, EventGroup, GetExperimentsReq and GetExperimentsRes. In ExposureGroup and the GetExperiments classes, redact also loses its reflection throws. I'll fix all of them together so every adapter matches ProtoAdapter's contract. Any caller that catches the reflection exceptions will then get "exception never thrown" compile errors, so those call sites need a look. A round-trip encode/decode test for CommonResp would confirm behaviour is unchanged, and the build must compile.